Data type ids such as 8 and 1 are written as bare numbers in subscribers like the deceleration calibration listener. Readers cannot tell which data each number means, and a renumbering would silently break subscriptions. Each data type should be referred to by a clear name, with behaviour unchanged.

The listener in DecelerationCurve subscribes by returning the literals 8 and 1 from getDataTypes(). While calibrating, it casts the update to CompositeData, fetches the bean under type 1 and casts that to MotionData before reading speed and acceleration. The comment has to explain that 1 means motion data. TimerData and ApplicationUpdater repeat the same pair, and nothing ties those literals together. I am switching all of them to DataBean.TYPE_COMPOSITE and DataBean.TYPE_MOTION so every subscriber names the same shared definition instead of its own copy of the numbers. I am also rewording the comment to refer to TYPE_MOTION.

The constants must keep the values 8 and 1. Otherwise subscriptions would stop matching what providers publish, so I need to check their definitions. I am dropping the explicit MotionData cast. That relies on getDataBean probably becoming generic over its return type, and that signature still needs confirming. A mismatch would still fail at runtime, just without the visible cast. A test should confirm that getDataTypes() still yields composite and motion. It should also check that a calibration update with 36 km/h produces v = 10 m/s.